Several screens parse server answers into BaseResponse with their own copy of the same Gson try/catch block. Each copy treats an empty or non-JSON answer as null. Parsing should live in one place so every caller gets the same lenient behaviour and the duplication goes away.

In the campaign listener in MainActivity's onResponse, the code builds a new Gson and runs fromJson with a TypeToken for BaseResponse<Campaign>. It catches JsonParseException and leaves the result null, so a non-JSON answer is ignored like a failure. SubscribeActivity, SearchFragment and BaseRequestFragment repeat the same few lines, changing only the type and the comment. I'll put a static generic parse(String, Type) on BaseResponse. It returns the parsed envelope, or null when Gson throws JsonParseException. Callers still build their TypeToken, because the generic element type can't be recovered at runtime. I'm putting it on BaseResponse rather than in a separate utility because it is the type being produced. Each caller then drops its Gson and JsonParseException imports.

The null check and the campaign-time conditions stay the same. An empty string probably still comes back as null from Gson without throwing, and that path is also covered by the existing null check. A test should check that parse returns null for an HTML error page and for an empty string, and returns a populated envelope for valid JSON.